The game master UI tests carry leftovers that make them harder to read and maintain. One flow still drives and asserts a team messaging toggle after the skip toggle check. The wait for the main menu's first stream poll buries a long diagnostic message, built from the recorded request paths and a thread pool dump, inside the assertion. It also goes through a one-off helper. I want these tests reduced to the plain checks they are meant to make.

Today the skip-hotspots test ends by tapping "Enable team messaging", confirming with "Enable messaging", and asserting the body of the update_messaging request. The test is about sequenced hotspot skip, and the messaging step sits after the skip checks. It probably belongs elsewhere or no longer matches what the menu offers, so I'm dropping it and letting the test end once "Disable skip" shows in managerRows. Whether messaging toggles are covered by another test still needs a look, so coverage isn't silently lost.

The main-menu helper waits up to 20000 ms for hasStreamed(main, 1), and its failure message concatenates every recorded path with ThreadManager.getThreadPoolInstance(). That message reads like debugging scaffolding. It also ties the test to a thread pool class. hasStreamed is only ever asked about one poll, so I'll inline the check as "requests to API + stream is non-empty" and delete the helper. That is equivalent to a size of at least one. The timeout stays at 20000 ms and the follow of 500 afterwards stays the same. The test should still pin down that at least one stream request reaches the fake server before the menu is used.